The diagnose screens and the result-detail dialog use unclear single-letter lifecycle and framework calls instead of the standard Fragment API. The dialog's detach override and its dependency injection should use the real names, so the code compiles and reads like normal Android code.

In DiagnoseResultDetailDialog, the override is named U() and calls super.U(). The @Override annotation on it only compiles if the DialogFragment base actually declares U(), and probably it does not. In onCreate the dialog also injects itself through ((BranebexApplication) getActivity().getApplication()).a().a(this). These names are unclear and do not say what they do. I'll rename the override to onDetach() calling super.onDetach(). I'll switch injection to getAppComponent().inject(this), the same call the sibling diagnose fragments use. I'll keep injection on the component rather than wiring fields by hand.

The rest of onCreate stays as it is, including the getArguments() null check whose key must match newInstance. Across the diagnose package the same cleanup is needed. m(args) becomes setArguments, h() and o() become getActivity() and getContext(), n() becomes getChildFragmentManager(), and transaction calls become beginTransaction, replace and commit. DiagnoseSignalStrength also calls getComponent(), which should become getAppComponent(). A test should confirm that after onCreate the injected fields such as deviceInfo are non-null, and that the argument flag is read correctly with and without arguments.